When the error dialog is handled with no error code string passed in, it crashes. The code deliberately falls back to the helper's stored code in that case. The retry and relogin handling should tolerate a missing code instead of throwing, so users don't hit a crash on network errors.

In ErrorDialogHelper, the message lookup already guards the parameter: when errorCode is null it uses this.errorCode. So null is clearly an expected input. But once NetworkMonitor.isNetworkConnected() returns true, the branch calls errorCode.equalsIgnoreCase("9002"), then "9003" and "7071", directly on that same possibly-null parameter. That throws a NullPointerException exactly in the case the line above was written to handle.

The smallest fix is to flip each comparison so the literal is the receiver, as in "9002".equalsIgnoreCase(errorCode). With null this gives false and falls through to whatever branch follows. I'm not switching to comparing this.errorCode here. That would change which path runs, not just remove the crash, and I'd need to check the intended behaviour before doing it. The catalog reload through LoginModel.requestCatalog and the session-timeout relogin stay as they are for non-null codes. A test should call this path with a null code while connected and assert there is no exception, and also check that "9002", "9003" and "7071" still take their branches.